The fold callbacks in TaggedCallback (cases 16, 17 and 18) only understand our own Token, ChildToken and Collector types. The code that runs them folds over a real kotlinx coroutine context, so the elements that matter there, the thread context elements, never match, and no thread-local state gets counted, found or collected. These three branches should work directly on coroutine context elements and pick out thread context elements, keeping the same counting, lookup and append-at-end behaviour. Without this, per-thread state is not carried correctly when coroutines switch threads.

Right now the three fold branches each cast `argument` to Token and test for ChildToken. Case 16 is the counting step: a matching token takes an Integer accumulator from `receiver` and moves it on, and anything else returns `receiver` unchanged. Case 17 is the lookup step: it returns the argument when it is a ChildToken and otherwise returns `outcome`, which the comment says is null. Case 18 is the collect step: it writes `Unit.INSTANCE` into `slots[size]`, increments `size`, and then writes the token into `tokens` at the old `size`, all inside a "TaggedCallback.collect" trace section.

The problem is the types. These callbacks are handed elements of a CoroutineContext, so the cast to Token is wrong at best, and the ChildToken check never fires for the ThreadContextElement instances we actually care about. The fix is to change the types and leave the logic alone. `argument` becomes CoroutineContext.Element, the instanceof checks become ThreadContextElement, and the receiver in case 17 becomes a ThreadContextElement. In case 18 the receiver becomes a state holder whose `context` field is a CoroutineContext and whose `tokens` array is a ThreadContextElement[]; I plan to use ThreadState for this. I will keep the existing control flow and comments so the fold semantics stay the same, updating the comments only to name the new type. I don't want to wrap coroutine elements in our old Token types, because that would mean converting every element before each fold.

Edge cases stay as they were. A non-matching element leaves the accumulator unchanged in case 16 and gives null in case 17. In case 18 both `slots` and `tokens` need room at index `size`, otherwise the write throws. That means whoever builds the state has to size the arrays from a prior count pass, probably the case 16 fold. The `item` local now holds a CoroutineContext; it still needs a check for whether anything downstream uses it.

Elsewhere, I need to check that ThreadState exists with the `context`, `slots`, `tokens` and `size` fields and the types above. The callers that build these folds need the same check, along with any leftover references to Token, ChildToken, Collector or Item. Tests should fold a context that mixes ThreadContextElement and plain elements, and confirm three things: the count covers only the thread context elements, the lookup returns null when there is no match, and collection fills the slots and tokens in order with the final size equal to the count.